In NotificationDialog, two animation paths use generic local names that say nothing about what they hold: "childAt" in the companion-view display callback and "loadAnimation" in animateDismiss. Rename them so each says what it holds. This is a readability cleanup only. The fade-in when the ad displays and the fade-out on dismiss must keep behaving exactly as they do now.

When the companion view reports that it displayed an ad, the callback marks the host as displayed. It then takes the first child of the window's decor view and runs a 420 ms AlphaAnimation from 0 to 1 on it. After that it calls the real Dialog.show through super and reports "displayed". In animateDismiss, the platform fade_out animation is loaded and given a listener whose end callback calls super.dismiss(), and the animation is started on that same first child. Both locals carry names that only echo the call that produced them. "childAt" says nothing about which view it is, and "loadAnimation" matches the AnimationUtils method name, which makes the dismiss path harder to read.

I'll rename the view to decorContent, since it is the decor view's content child, and the animation to fadeOut. Both are method-local, so nothing outside the method refers to them and no other file has to change. I'm deliberately not pulling the shared "getChildAt(0) of the decor view" lookup into a helper or changing the duration or the animation types, because that would go beyond a pure rename. Behaviour should be identical. The existing show and dismiss flows, including the "displayed" event and the dismiss after the animation ends, should still pass unchanged, so no new test is needed beyond confirming that it compiles and the current checks still pass.